The DI wiring uses names that don't match what the types do. The unified-id interface is called ClockProvider. The factories are called ContextConnectionFactory and LocatorTimeCodeFactory, although they build a UnifiedIdSource and a LoggingService. This misleads anyone reading the setup. Rename them so each name matches its role, with no change in behaviour.

Today DiInitializer.create registers four factories on the shared ServiceLocator. ClockProvider maps to ContextConnectionFactory, LocalSource to ContextStorageFactory, IdentityProvider to RepositoryFactory, and LoggingService to LocatorTimeCodeFactory. ClockProvider only exposes getUnifiedId. Its implementation is UnifiedIdSource, and IdentityRepository holds it as its `remote` field. So "clock" is simply wrong. The interface acts as the remote counterpart to LocalSource, which makes RemoteSource the natural name. The factories should be named after what they return: UnifiedIdSourceFactory and LoggingServiceFactory.

I'm renaming rather than adding new types alongside the old ones. The old names have no meaning worth keeping, and keeping aliases would only carry the confusion forward. The rename has to reach every user. That includes IdentityRepository's constructor, RepositoryFactory's locator lookup, UnifiedIdSource's supertype, and the imports and registration keys here. The locator is keyed by Class. If the registration key and the RepositoryFactory lookup disagree, `get` throws NoSuchElementException at runtime. A test should resolve IdentityProvider and LoggingService through the locator after create runs, to pin the keys down.